The view-model classes carry names that say nothing about their role, such as ModeleViewModel2, ClientMesuresViewModel and ModeleStatusViewModel. We want them renamed to describe what they hold or do, so readers can tell the list of modèles apart from other models. Behaviour stays unchanged.

DeleteModeleListener handles the confirm button of the delete dialog in GererModeleActivity. It reads the designation of activity.adapter.selectedModele and starts the nested DeleteModeleTask of ModeleViewModel2 with the view model's mApplication. The "2" suffix carries no meaning. The class backs the modèle list: it exposes the modeles LiveData and the static notifier. So I'm renaming it to ModeleListViewModel, alongside the other renames going on (UserViewModel2 to UserListViewModel, for example). A rename leaves runtime behaviour as it is. Only references need updating.

In this listener that means the import and the qualified DeleteModeleTask constructor. The task class stays nested under the renamed outer class. GererModeleActivity needs its field type, its ViewModelProvider.get call and its static notifier assignment updated too. Other references to ModeleViewModel2, such as ModeleListObserver or ModeleSaveClickListener, probably exist and still need a project-wide search. There is no new logic to test, so a successful build is the main check. An existing delete-flow test, if one exists, should still pass unchanged.